The method that loads an offline book by its id uses unclear names. Its parameter is called `i`, and the author value sits in a local called `faName`. This makes the lookup harder to read. The names should say what they hold, and the method should behave exactly as it does today.

`loadOfflineBook` queries `offline_list_books` for the row whose `_id` equals the int it receives. It reads the `title`, `author`, `file_name` and `version` columns into locals and copies them into a new `BookEntry`. If no row matches, it returns null. The parameter is named `i`, which says nothing, even though the value becomes the `_id` in the query. The `author` column is read into `faName`, which is unclear and doesn't match `result.author`, the field it ends up in. I'll rename the parameter to `bookNumber`, in line with the `bookNumber` field on `BookEntry`, and rename the local to `author`.

This is a rename only. The query text, the columns read and the fields assigned all stay the same. The signature keeps its int type, so callers are unaffected, since Java parameter names don't appear at call sites. Renames of the same kind are going on in the dialog and callback classes, so this keeps the naming consistent. A test should confirm that loading a known id still fills in the same title, author, file name and version, and that an unknown id still returns null.